In the message list, long-pressing a row selects it, but lifting the finger also registers a normal tap on the same row. That tap undoes the selection, so a long press ends up with no row selected. A long press should only select the row.

Right now the OnLongClickListener on holder.forMainLayout calls adapterItemClick.onItemLongClick(view, position) and then returns false. The existing comment says this plainly: the long press is not consumed, so when the finger lifts, the OnClickListener also fires. That means both onItemLongClick and onItemClick run for one gesture. The long-click handler selects the row, the click handler then toggles it, and the selection is lost.

The simplest fix that matches Android's contract is to return true from onLongClick. That consumes the event, so the framework does not deliver the follow-up click. I could instead guard inside onItemClick, for example by ignoring a click that arrives right after a long press. That would spread state across the handlers, though, and the framework already supports this case. I'll rewrite the comment to say why the long press is consumed. Both listeners still use the position captured at bind time, and I'm not changing that here. A test should check that a long press calls onItemLongClick exactly once and never calls onItemClick, and that a plain tap still calls onItemClick.